Request codes and event codes are written as bare numbers scattered across activities. Examples are 2 for picking an address on the map, 201–203 and 11–19 on the company account screen, 20200610 for refresh, and 2003 for a chosen bank card. The same value has to match in different places, so a typo silently breaks the round trip. Give these codes shared, readable names that every screen uses.

In the address-entry activity, tapping ll_sel_dizhi opens BasicMapActivity with startActivityForResult using the literal 2. onActivityResult then checks 2==requestCode, and inside that checks requestCode == 2 again together with resultCode == RESULT_OK before reading the "addData" bundle. The launch and the check only agree because someone typed the same digit twice. The other screens have the same pattern. The company account screen uses 201–203 and 11/17/18/19. The bank binding screens post 20200610 and the card list listens for it. The card list also posts 2003 for a picked card. I'm pulling them into the existing SpConstant class, which the project already imports for shared constants, rather than adding per-activity private finals. Per-activity fields wouldn't help with the event codes, which cross screens.

Here I'll add SELECTE_ADDRESS and use it at the launch site and in both conditions of onActivityResult. I'm leaving the redundant nested check as it is, to keep the change mechanical. Each constant must hold exactly the old value, or results from other screens get misrouted. SELECTE_ADDRESS should be 2, REFRESH_CODE 20200610 and EVENT_CODE_BANK_CODE 2003. SELECTE_ADDRESS also shouldn't collide with any other code handled by this activity. Every subscriber of 2003, and any other consumer of 20200610 besides the card list, probably needs checking and switching too. A test should confirm the address still comes back after picking on the map, and that binding a bank still refreshes the card list.